The horizon's position offset and most probable path are not recorded in the location state. The path updater writes them into a separate path state under route-oriented names, as a list of arc references. That state should live in the location state and hold the horizon's path geometry elements, so consumers can read offset and path together.

Today LocationState has a distance field and an offsets field typed as a list of LocationWithOffset, and neither has any documentation. PathStateUpdater is a function of a Distance and a list of Reference. It writes to pathState.routeOffset and pathState.betaNetworkArc on a NavigationStateHolder, so the horizon offset and path end up away from the location data that uses them. I am moving the updater to NavigationStateHolder2. Its input becomes a list of PathGeometryElement, and it writes session.context.locationState.distance and offsets. For that, offsets in LocationState has to change type to List<PathGeometryElement>.

I am also documenting the state fields to say that PathStateUpdater last set them, and the updater to say that each call overwrites them. Any remaining readers of the old pathState fields and anything that expects LocationWithOffset still need a look. A test should check that invoking the updater replaces both distance and offsets with the latest values rather than adding to them.